Logging goes through a Logger in a package with the unclear name `ei`. We want a clearly named logging package whose messages are built only when an entry is written and whose tag defaults to one shared app tag. Every caller, including the detail-order presenter, should move to it.

The detail-order presenter still imports Logger from `ei`. The new Logger object lives in `logging`. Its messages are lambdas, and it defaults to a shared tag when none is given. The import in this presenter, and in the other files that use the old Logger, has to move to the new package. I still need to check each Logger call in the presenter against the new signatures: throwable first, an optional tag, and the message lambda last. A call written for the old API could fail to compile or pick the wrong overload. This matters most for `log`, which has two overloads, one taking a tag and one taking a throwable.

While I am in this file, I am changing the DelayedProgressSingleTransformer call from named arguments `prepare` and `clean` to positional ones. Named arguments tie the call to parameter names that may not hold, for example if the class is declared in Java, where Kotlin rejects named arguments. That is a guess, and I should confirm the declaration. With positional arguments the order carries the meaning, so showLoading must stay first and hideLoading second. A test should pin down that loading is shown when the request subscribes and hidden when it completes or errors.